When the upload service is destroyed while its upload thread sits idle waiting for more work, that thread never exits. It stays parked and leaks for the life of the process. Destroying the service should reliably end its upload runner, even when the runner is just waiting and no transfer is in progress, so no stray threads pile up.

At the moment UploadRunner.stopRunning only clears the running flag. The comment says that flag is read only at the top of the loop, so a transfer or sleep in progress finishes first. A runner blocked waiting for queued work never gets back to the top of the loop, because nothing wakes it. The flag is also a plain boolean written from another thread, so the runner may never see the change at all. I'll make running volatile and have stopRunning call the existing wakeUp method after clearing the flag. The waiting runner then returns to the loop check and exits. Interrupting the thread is another option, but an interrupt could break a transfer that is underway. wakeUp reuses the path the runner already handles, and I still need to confirm that wakeUp notifies the same monitor the runner waits on.

In the service test I'll record the threads that exist first, enqueue one upload, and wait until it completes. Then I'll find the single new thread named "Upload" and wait for it to reach WAITING. Finally I'll destroy the host and wait for that thread to die. This pins down that the idle case in particular ends cleanly.